When a user taps for directions on the more-info screen and something fails, such as getting the app configuration, nothing visible happens. No route starts, and the user gets no feedback. The user should see a short message saying directions aren't available right now, so the tap doesn't look ignored.

In ACGMoreInfoActivity, onDirections fetches AppConfig.getInstance(). The comment says AppConfig is created on demand when no instance exists, and it then goes on to start a route. The whole body sits in a try whose catch(Exception e) only calls printStackTrace. So any failure along the way ends the method silently. The existing comment even admits that the user sees nothing. The cause is not the exception itself but the fact that the catch block gives no feedback.

The smallest fix is to show a short Toast from inside that catch, using the activity as context and Toast.LENGTH_SHORT, while keeping the stack trace for debugging. I'd rather not restructure the config handling or add a dialog, because a transient toast matches the "not right now" nature of the failure. It needs the android.widget.Toast import and an updated comment. I'm using a hardcoded string rather than a string resource for now. A test should force getInstance or the route start to throw, then check that a toast appears and no route begins.